The profile summary view model keeps its disposable holder typed as the unclear `xq.a_2` and imports it. It should use RxJava's `CompositeDisposable`, like the other screens being moved over, so the code reads clearly and builds against the real library.

Right now `ProfileSummaryViewModel` imports `xq.a_2` and declares `private var disposable: a_2? = a_2()`. The doc comment says the field is created with the view model and released through dispose. I can't tell from the name what `a_2` is. Sibling classes such as `EmployersOfChoiceViewModel`, `SettingsVM` and `SkillAddViewModel` are switching the same field to `io.reactivex.disposables.CompositeDisposable`. So I import that type here and change the field's type and initializer. I keep the field nullable and eagerly created, so the null-profile init path and the release logic stay as they are.

I could fully qualify the type inline, as `LanguageSMActivity` does. But this file already imports the holder type, so swapping the import keeps it tidy. The methods called on the field elsewhere in this file still need a look, to make sure they resolve on `CompositeDisposable`. A test should pin down that the view model builds with a null profile, keeps its defaults, and that dispose releases the holder without error.